The internal-storage helpers in ApplicationVariablesHandler close their streams by hand inside try-with-resources blocks and cast data to Object for no reason. This is noise that static analysis flags and that hides the intent. The wanted outcome is cleaner save and load code with identical behaviour.

Right now saveToInternalStorage opens a FileOutputStream and an ObjectOutputStream in a try-with-resources header. Inside the block it writes (Object)data, flushes, and then calls os.close() and fos.close(). The read path does the same with is.close() after readObject. The resources already close automatically when the block exits, so these explicit calls make every stream close twice. Closing twice is probably harmless, but it is redundant and confusing. The cast is a no-op because data is already declared Object.

I drop the manual close calls and the cast. I keep os.flush(), because it states intent and is cheap. I leave the catch blocks and logging alone. Writes and reads should behave the same. If I wanted a test, it would round-trip an object through save and load and check that the same value comes back. Alongside this I am removing a redundant Fragment cast and its import in GalleryActivity, which is the same kind of cleanup.